In the home list adapter, the row-binding method names its article parameter `da`, which tells a reader nothing. Rename it so the binding code plainly reads as filling a row from an article. Behaviour must not change at all.

HomeAdapter's `convert(BaseViewHolder holder, ArticleModel da)` loads `da.img1` through Glide into the `R.id.img` view. It then sets `R.id.title` and `R.id.des` from `da.title` and `da.des`. The name `da` is opaque, and anyone reading the method has to look at the type to know what it holds. I'll call it `article`, which matches `ArticleModel` and makes each field access self-explanatory.

This is a pure local rename inside one method. The override signature keeps the same types, so `BaseQuickAdapter` dispatch is unaffected. Callers never see parameter names, so nothing outside the method needs updating for this. I'll check whether the part of the method below the title and description lines also reads `da`, and rename any such uses so the method still compiles. The random count on the `count` TextView stays as it is. No new test is needed beyond the project compiling and existing list rendering behaving identically.